The record action bar no longer builds against the current versions of the classes it depends on. The capture controller, the delete-clip confirmation dialog builder, the recent-image cursor helper, the video import task, the record state provider and the density utility now expose different names, packages or signatures. I want the action bar brought in line so the recording screen compiles and keeps working: self-timer capture, deleting the last clip, toggling record, and the latest-image and latest-video thumbnails. Until then the recorder module cannot ship.

RecordActionBar is the consumer of several collaborators, and right now it calls them by names they no longer answer to. The image cursor helper and MediaImage now live under the pelrerix_opensdk gallery loader package, and DensityUtil2 sits in the general business util package. So the first step is to point the imports at those locations. The rest of the work is matching each call site to the API the collaborator exposes today, without changing what the action bar does.

For CaptureController, the listener registration becomes setListener with a SelfTimerListener. Its callback is onCountdownFinished, and that is where I keep reporting "record_cap_start" to the editor, just as before. setCaptureEnabled, startCapture and stopCapture stay as the action bar's public surface, but they now forward to setSelfTimerOn, startRecording and stopRecording. I keep the wrapper names so that callers elsewhere do not have to move in lockstep. The delete-clip dialog builder now takes setMessageRes, setPositiveRes, setNegativeRes, setCanceledOnTouchOutside and setRequestWindowFeature. Its factory is createForFragment, which I cast to AlertDialogFragment so that showAllowingStateLoss is still reachable. The request code REQUEST_CODE_DELETE_CLIP_BACK and the state-loss tolerance stay exactly as they are.

toggleRecord is the one place that needs careful reading rather than a mechanical swap. The state provider now offers isCountdownOn and isCountingDown. The third guard becomes editorController.isVideoMode() in place of canStartRecord(), which is not purely a rename: it gates capture on the current mode. I should confirm that this is the intended condition for routing through the capture controller versus setting "record_cap_start" directly. The else branch stays untouched.

On the gallery side, ImageCursorHelper's callback interface is LoaderCallback, and onLoadFinished still hands back a List<MediaImage>. The filter call becomes setMaxImageSize(1), and the query starts with start(null). I'm updating the comment to say that only the latest image is read and that null queries all albums. Teardown in release() calls destory, which is the spelling the helper exposes. The name is odd, but I match it rather than invent a wrapper. VideoImportTask is now typed, so onPostExecute receives a List<VideoInfo> directly and the unchecked cast goes away, and onProgressUpdate takes VideoInfo varargs. The count handed to onVideosLoaded comes from getCount(), and the limit is set with setMaxCount(1). The minimum-duration conversion from seconds to milliseconds is unchanged.

Edge cases I want to keep intact include release() being called when the helper or task was never created, where the null checks still guard it. The overridden onLoaded still calls super.onPostExecute so the base task's completion logic runs. With setMaxImageSize and setMaxCount at 1, the thumbnail logic that reads only the first item keeps its assumption. Sibling modules probably need the same treatment, and I can already see RecordBinding and RecordModeBar moving against other collaborators. Anything else referencing the old CaptureController or dialog builder names still needs a look.

For tests, I'd pin down several behaviours. Finishing the self-timer countdown sets "record_cap_start". toggleRecord takes the capture path only when not recording, the countdown is on, it is not already counting down, and the editor is in video mode; otherwise it sets the mode directly. The delete dialog is created for REQUEST_CODE_DELETE_CLIP_BACK and shown with state loss allowed. Video import requests a single item with the minimum duration in milliseconds. release() clears both loaders.